The mingle start screen's presenter reports nothing to our tracking layer, unlike other presenters that are being wired up to their tracker aspects. We want construction of the presenter and completion of its data setup to be tracked as well. The setup report should fire even when the setup step throws. That way usage analytics cover this screen too and stay consistent with the rest of the presenters.

Today MingleStartPresenter only stores the StartListener in its constructor. In initData it calls super.initData(), subscribes to listenMingleAction's observable, and maps a null mingle or nextFreeTime to -1L. It then applies distinctUntilChanged and retry, pushes each value into mingleTimerSubject, and adds the subscription to unsubscription(). Nothing tells a tracker that either step happened. The other presenters in this effort call a per-class tracker aspect through aspectOf(), so I'll follow that pattern with MingleStartPresenterTrackerAspect. That class still needs to be created alongside this, with adviceOnConstructorCall and adviceOnInitData entry points.

These are plain after-execution hooks with no arguments, so I don't need the JoinPoint and Factory static parts that PaymentMethodsPresenter and LoginPresenter use. A direct call is enough. In the constructor, the one assignment can't throw, so I'll simply append the call instead of wrapping it in try/finally. For initData I'll wrap the whole body in try/finally so the advice runs even if super.initData(), the subscribe call, or unsubscription() throws, and the exception still propagates. The stream logic itself stays untouched. A test should check three things: the constructor notifies the aspect once, initData notifies it once on success, and it still notifies when super.initData() throws, with the exception reaching the caller.